The image preview test that saves the shown picture still carries leftover timing diagnostics. It records start times and prints "DBG …" elapsed-time lines to standard output at several points: after opening the preview, after saving, after idling, and inside the helper that opens the second picture of T101. These lines clutter the test output and make the test harder to read. They do not check anything. The test should keep its current behaviour and assertions, just without this debugging noise.

Right now saveAsksForStorageThenSavesShownPictureOnce and its helper openSecondPictureOfT101 each take a t0 from System.currentTimeMillis(). They then print elapsed times with "DBG" prefixes between steps. This was probably added to find out where the test spent its time, through the discovery open, the wait for six food tips, the toast poll and the one-second idle. None of it feeds an assertion. It only writes to stdout on every run.

The clean fix is to delete the t0 locals and every println that uses them, in both methods. I considered keeping the timings behind a flag or switching them to a logger, but the test has no need to measure itself, so plain removal is simpler. The local t0 variables are used only by these prints, so removing them leaves no dangling references. Since the same kind of leftovers may sit in the other changed files, I should search the test sources for "DBG" and sweep them up too.

Behaviour must stay exactly the same. That covers the permission request check against STORAGE, the poll until the "保存成功" toast appears, the single file in DIRECTORY_PICTURES with non-zero length, and exactly one toast after idling for a second. No new test is needed. The existing assertions already pin the behaviour down, and running the test afterward would show whether it still passes with quiet output.